The ESDH key agreement returns a shared secret whose length varies. When the computed value Z has leading zero bytes, those bytes are dropped, so the secret comes out shorter than the byte length of the prime p. Derived keys then differ between parties or implementations. The secret should always be exactly as long as p in bytes.

Right now, on the last phase, the code stores sharedSecret.toByteArray() and strips the first byte if it is zero. That handles the sign byte BigInteger adds when the top bit is set. But BigInteger never emits leading zero magnitude bytes, so a Z that is numerically small comes out shorter than p. The standard representation is fixed length: the byte length of p, left-padded with zeros. Stripping a single zero cannot give that.

I'll compute pLen as (prime.bitLength() + 7) / 8. I'll allocate a zeroed array of that length and copy the low bytes of toByteArray() into its right end, skipping any excess leading bytes. This handles both the sign byte and short values in one path and needs no special case. Since Z is reduced mod p, the only excess should be a single sign byte. Tests should pin down three cases: Z with its top bit set, Z with leading zero bytes, and an output length that always equals pLen.